The notification and moderation use cases still return RxJava 1 observables. The rest of the app is moving to RxJava 2, and the API response models are being reached through getters instead of public fields. These use cases need to follow both changes so they compile and can be combined with RxJava 2 streams.

CheckIfUserHasNewNotificationsImpl calls jodelApi.getUserNotificationsNew(). It maps each response to its public available field and turns any error into false. The source comment already says this makes "nothing new" look the same as "could not check". That behaviour is outside the scope here, and I leave it as it is. The interface and CheckIfModerationEnabledImpl import rx.Observable, and the moderation use case reads response.notificationActive directly. Once JodelApi returns io.reactivex.Observable and the models expose getAvailable() and getNotificationActive(), these classes no longer compile.

The fix keeps the change small. I swap the import to io.reactivex.Observable in each interface and implementation, and I replace the field reads with the getters. map and onErrorReturn work the same in RxJava 2, so the chains stay as they are. One edge case matters: RxJava 2 rejects null emissions. If either getter returns a null Boolean, map now fails and onErrorReturn turns that into false where the stream used to carry null, so the model's nullability still needs a look. Subscribers elsewhere probably need to move from Subscription to Disposable. A test should check that a server true and a server false pass through unchanged, and that an API error emits false.